The default-argument helpers in APIUtil (getAllGifts$default, loadRoomInfo$default and quickReq$default) name their parameters `$this` and `o`. Those names are hard to read, they clash with Java's usual style, and they give no hint of what the values are for. The same kind of dollar-prefixed or vague names turn up across the codebase in dialogs, callbacks and extension helpers. I want these parameters given clear, ordinary names so the code is easier to follow and review. Behaviour, signatures' types and argument order must stay exactly the same.

Each `$default` helper in APIUtil takes the receiver as its first parameter, named `$this`. It then takes the real arguments, an int `mask`, and a trailing Object named `o`. It forwards the call to the instance method and substitutes a default for any argument whose mask bit is set. getAllGifts$default swaps in NoOpGiftCallback.INSTANCE when bit 1 is set. loadRoomInfo$default uses 0L for roomId and liveType under bits 2 and 4. quickReq$default uses NoOpResponseHandler.INSTANCE under bit 4 and a local LogFailure lambda under bit 8. The logic is fine. Only the naming is the problem: `$this` reads like a special token, and `o` says nothing about the role of the trailing parameter, which the body never uses.

I'll rename `$this` to `target` and `o` to `marker` in all three helpers and update the forwarding call to use `target`. The other files are being cleaned up along the same lines. CommentsDialog.setCountdown$default already uses `marker`, and in the same cleanup its `$this` becomes `target` and its `$mask` becomes `mask`, so the `target`/`mask`/`marker` trio stays consistent across files. I could have picked `self` or `receiver`, but `target` matches what the sibling helpers are using. Extension-style helpers such as DialogExtKt take a domain name like `fragment` or `context` instead, and that fits them better. APIUtil's helpers are static wrappers around an instance call, so a neutral `target` fits here.

None of this changes behaviour. Java parameter names are not part of the method signature, so callers of these static methods are unaffected. The mask checks and default values stay the same: bits 1, 2, 4 and 8, 0L, the no-op singletons, and LogFailure. One thing to watch is the LogFailure local class inside quickReq$default. I'll make sure it does not capture `$this` or `o` by name, because a leftover reference would break compilation. Its body only deals with the URL and the exception, so it should be fine, but I'll confirm. In BaseProtocol.runJavascript the string literals passed to checkNotNullParameter keep their old text even though the parameters are renamed. Those are just messages, and I'm leaving them alone so the runtime output stays the same.

No new behaviour needs testing. A successful compile is the main check. If there are unit tests around APIUtil, they should still show that each `$default` helper forwards the right defaults for each mask bit and passes through the caller's values when the bit is clear. For loadRoomInfo$default in particular, the tests should check bits 2 and 4 independently.